Many Robolectric test classes in the teacher app repeat the same boilerplate. Each declares a StubServer field, starts it in a @Before method with TestApp.startServer(), stops it in an @After method with TestApp.stop(server), and adds @RunWith(RobolectricTestRunner.class). This duplication is noisy and easy to get wrong. These tests should share one common setup for the stub server and the runner.

Right now GenericHomeworkDetailFragmentTest runs under RobolectricTestRunner and keeps its own private StubServer. Its setUp starts the server, opens the home activity through AssignSteps.home(), and calls ResultSteps.addHomework(server). Its tearDown stops the server. The same start/stop pair appears almost word for word in TeachResouceMainFragmentTest, AppActionServiceImpTest, StartMatchesFragmentTest and several others. I want one abstract base class, StubServerTest, in com.cyvorio.rc.teacher. It carries the runner annotation and exposes server as a protected field. Its @Before starts the server and its @After stops it.

A JUnit rule could do the same job, but these tests still read `server` directly and compose with AssignSteps. Inheritance keeps those call sites unchanged. This class still needs its own setup, because addHomework has to follow the home screen. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up by the time setUp runs. The subclass's setUp must keep a different name from the base method, or it will override it. The TestApp import probably stays where other test code still uses it. Every existing test should pass unchanged, with no leaked servers between tests.